When a user watches a course video to the end and then taps the back button in the video screen, the watch progress may not be recorded. The record should show the video as finished so that progress is not lost on leaving.

Only a test changes here, so the work is pinning behaviour down rather than fixing code in this file. VideoActivity is started with a course intent and waits until the PlayerView has a player. Then the play control is pressed and playback runs until the player reaches STATE_ENDED. After that the back view is clicked. What is at risk is that leaving through the back button skips the save that normal lifecycle teardown probably does. If it does, the th_watch record for this user and child item would be missing or stale.

The test should assert, right after the back click and before pause, stop and destroy, that th_watch holds VideoRecordID "VR-zhaoliu-I1" with CurrentTime "1" and FinishStatus "1". Checking at that point proves the back handler saves on its own. Relying on onDestroy would not prove that. Whether the back handler writes the record today still needs a look in VideoActivity.